When the gallery opens on the first image and the intent asks for the full description, the gallery name and description do not appear on that first page. They should appear as soon as the gallery opens, so users see the gallery's context right away.

In setupPager I attach the pager adapter, set the current item and then call onPageSelected(position) by hand, because the change listener is attached only afterwards. The description-visibility check there needs ind == 0, showFullDescription, and lastPageIndex > 0. When that manual call runs, lastPageIndex has probably not been set yet from the adapter, so it still holds whatever it started with. The condition fails and the name view stays hidden on the initial page 0. It only shows up after a later page change.

The fix is to set lastPageIndex to pagerAdapter.getCount() - 1 right after setAdapter and before the manual onPageSelected call. I'm doing it there rather than loosening the condition, because lastPageIndex > 0 still correctly hides the description for a single-image gallery. I also want to update the comment so it says where the value comes from. Other places that assign lastPageIndex still need a look so they stay consistent with this. A test should open the gallery at position 0 with showFullDescription set and more than one image, and check that the name view is visible. It should also check that it stays hidden when the gallery has only one image.